ForwardingCallback receives the phone-verification string through the opaque uc.f_2 interface and its method e. That is hard to read and hard to hook into Play Services tasks. It should use the standard success-listener contract and hand the string to the activity's phone lookup task.

Today ForwardingCallback implements uc.f_2, and its method e casts the target to SignUpPhoneVerificationActivity. It treats the incoming object as the query string and starts a VerifyPhoneTask with a DispatchRunnable(6, a). The interface and method name are unclear, and the callback is hard to match to the Play Services task API it probably serves. CallbackDispatcher is getting the same kind of cleanup: its uc.d_2/g method becomes OnCompleteListener.onComplete(Task), and ApiException and Status accessors replace opaque fields. So I swap uc.f_2 for com.google.android.gms.tasks.OnSuccessListener and rename e to onSuccess, leaving the casts and the DispatchRunnable(6, a) argument alone.

The activity's inner task type is now referred to as PhoneLookupTask, so whoever calls it or builds it still needs a look. I keep OnSuccessListener raw, as the other class does with its listeners, rather than typing it to String. A non-string result would still fail at the cast. A test should check that a success value reaches the lookup task as its query.